Several names in the animation code are confusing. In the character-map effect, the replacement string is called `split`, which reads like `String.split`. The `nextLine` parameter is a bare `p`. `setPlaceholderSafe` takes a flag named `placeholders`. These names should say what the values are, and behaviour must not change.

In `CharMapEffect.convert`, I build `normal` from the uppercase alphabet and the digits, and a second string that must match it position by position. Each input character found in `normal` is replaced by the character at the same index in that second string; any other character passes through unchanged. Calling the second string `split` hides that role, so I rename it `mapped` and update the comment and the `charAt` lookup. I keep the string contents exactly as they are. Whether they really line up with `normal` still needs a look, because a second string shorter than `normal` would make `charAt` go out of range.

While I'm in this code, I rename `p` to `player` in `AnimationPart.nextLine` and its implementations in `AnimationSequence`, `PlainTextPart` and `EffectPart`, including where it is passed on to `Placeholder.getPlaceholders`. I also rename the `setPlaceholderSafe` parameter to `placeholderSafe` so it matches the field. Right now it shares the name `placeholders` with the TreeMaps those classes build. All of this is renaming only, so the existing tests should pass unchanged. A focused test could check that `convert` maps a mixed string correctly and leaves lowercase letters and punctuation untouched.